The circular-crop-with-border transformation, like the other image transformations in the project, is written against types and methods with short, unclear names (h_2, e_2, c, a, f) instead of Glide's public bitmap transformation API. This makes the class hard to read and maintain, and ties it to names that do not line up with Glide's documented API. The transformation should be expressed in terms of Glide's standard names, while cropping and drawing the border exactly as it does today.

Right now CircleBorderTransformation extends h_2, overrides c(pool: e_2, …) to do the work and an empty a(MessageDigest), and asks the pool for a bitmap through pool.f(size, size, ARGB_8888). From the signatures, these clearly play the roles of Glide's BitmapTransformation, BitmapPool, transform, updateDiskCacheKey and BitmapPool.get, but nothing in the code says so. The cropping logic is fine. It takes a centred square whose side is the shorter edge minus half the stroke, truncated, so a 200x300 source with a 6 px border gives 197. If the pool hands back null it falls back to Bitmap.createBitmap, and it draws the ring only when borderPaint is set.

My plan is to swap the imports to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation, rename the overrides to transform and updateDiskCacheKey, type cropCircle's pool as BitmapPool, and call pool.get. I considered keeping the short names behind typealiases, but that would only hide the problem. I am deliberately leaving the body of cropCircle, the null fallback, the key string and the empty updateDiskCacheKey exactly as they are. This is a pure rename, not a behaviour change.

The same renaming has to happen across the other transformations: both RoundedBitmapTransformation variants, PartialRoundTransformation and RoundedCornersTransformation. Their cases include g0.b, which becomes TransformationUtils.centerCrop, g_2.e, which becomes BitmapResource.obtain, and f.c.a.c_2.d(context).g(), which becomes Glide.get(context).bitmapPool. The rest of the project still needs a look for any leftover references to the short names. A test should pin down that a 200x300 input with a 6 px border yields a 197x197 bitmap, and that the no-argument constructor produces the crop with no ring.